On a group's wall reached from a group link, a member expects that pulling the list down shows posts made since it opened, for example one they just wrote on another of their devices. Nothing in the launcher's feed tests checks this today. The only refresh path on that screen sits on a local adapter reference inside the fragment, and no test touches it. We want the group wall's pull-to-refresh, and the reload after posting from the header, to reliably fetch the first page again. We also want a test that fails if a pull stops bringing in new posts.

Today `GroupFeedFragment` keeps a local `posts` variable of type `PagingDataAdapter`. It fills that variable from the adapter callback and calls `refresh()` on it on the return from `postOnWallNavigation`, while the swipe listener calls `refresh()` on the callback's `adapter` directly. That works, but the refresh depends on the fragment holding onto the presenter's inner adapter, and nothing verifies it. I want the presenter to own the paging adapter and expose refresh and retry as actions. The fragment should only ask for them. So `GroupFeedPresenter` keeps the wall's `pagingAdapter` when it builds the adapter. The fragment then routes both the pull and the post-made callback through one presenter action instead of a captured variable. I expect that action to be the refresh entry.

The main work here is the test. `p4` already opens `group/general` and checks the header and an existing post. I extend it so alice posts "Fresh from the phone" directly against the backend's `api/v1/walls/general/posts`, using a bearer token from `signInToken`. That stands in for another device. Then the test pulls the wall and waits with `AppHarness.settleUntil` until that text appears on screen. The assertion on the POST response being successful matters. Without it, a failed insert would look like a broken refresh.

Triggering the pull is the awkward part. `SwipeRefreshLayout`'s drag animation does not play out under Robolectric, so a simulated drag will probably never reach the listener. The pull helper reads the private `mListener` field by reflection and calls `onRefresh()`. That is exactly what the widget calls at the end of a real pull. I find the recycler by `R.id.wall_feed_recycler` and take its parent as the swipe layout, which relies on the layout nesting staying like that. I also run this test with a tall `w400dp-h2400dp` screen. The header plus several posts need room to be laid out, and the new post has to land where `screenTexts` can see it rather than off-screen.

The test should pin down the behaviour that matters: a post created outside the app appears after one pull, with no navigation in between. Retry after a failed page is exposed alongside refresh, but this test does not exercise it. It still needs its own coverage if the header's error state starts using it.